Changing the footer text in the list adapter after the footer has already been shown does nothing visible. The footer keeps its old text until a new holder is created. A call to setFooterText should update the footer that is already on screen, for example to a "no more" or "loading" message.

Right now setFooterText only stores footerText. MyFooterViewHolder copies it into its TextView once, in init, so only holders created later see the new value. onBindViewHolder never sets the footer text. Two things are missing: the adapter is never told that the footer changed, and binding never writes the text again.

I'll fix both. setFooterText will call notifyItemChanged(itemCount - 1) when isNeedFooter is true, which assumes the footer is the last position. onBindViewHolder will set holder.tv.text = footerText whenever the holder is a KAdapter<*>.MyFooterViewHolder. The assignment in init can stay, so a fresh holder never flashes empty text. Doing the work at bind time also covers recycled holders. When there is no footer, no notify is sent, so a stray change event can't land on the last data row. A test should set the footer text after the first layout and check that the shown footer TextView has the new text.